When sending a message to the memento server fails with an exception during the write or flush, the socket lock is never released. After that, every later send or close on the connection hangs. A failed write should not block all further socket use.

Right now WriteToServerThread takes mSocketThreadLock, writes the message with a CRLF terminator, flushes, and only then unlocks. If write or flush throws, which is likely when the connection drops, the unlock is skipped. The lock then stays held by a thread that has already finished, so every later sender waiting on that lock blocks forever. The connect path in SSLClient has the same flaw: it unlocks only on success, so an IOException while connecting leaves the lock held.

The fix is to wrap the write and flush in try/finally so the unlock always runs. I keep the lock() call outside that try, so a failed acquire is never followed by an unlock of a lock this thread doesn't hold. I also keep the messageSent callback outside the locked region. It should still fire only when the write succeeded. The existing outer try, whose catch isn't visible here, probably still logs the failure. In SSLClient the unlock moves into a finally on the connect try. A test should make the writer throw during write or flush, then check that a second send can still get the lock and that messageSent is not called for the failed message.